TimeAppStore.saveAll compiles an SQLite insert statement on every call and never releases it. It should be freed on every path, including the early returns for a null map or set and the SQLException path, so native statement resources stop accumulating across repeated saves.

Right now saveAll begins a transaction and compiles Columns.INSERT_SQL into a local SQLiteStatement inside the try block. The statement is used for the inserts, but nothing ever closes it. A null hashMap or a null set returns early, before the transaction is marked successful. A thrown SQLException is caught and printed. In every case the finally block only calls db.endTransaction(), so the compiled statement is left for the garbage collector. Since saveAll can run repeatedly, those unreleased statements probably pile up.

My fix is to declare the statement as null before the try, assign it inside, and close it in the finally block whenever it is non-null. I put the close before endTransaction. The null check covers compileStatement itself throwing. I keep the existing rollback-by-return behaviour unchanged. A test should drive each exit (null map, null set, exception, normal completion) and confirm that close is called and that rows persist only when the transaction completes.